When an order template is updated, only product orders whose product template code is "1" get column rows. Those orders also get every submitted column, whatever template it belongs to. Updating should work like saving: each product order gets exactly the columns of its own product template.

At present, in the update path, after each product order is saved the code checks whether prodOrders.get(i).getCodeProductTpl() equals "1", ignoring case. If it does, it inserts a t_product_order_col row for every entry in cols. If it does not, it inserts nothing. So an order under template "2" loses its columns, and a "1" order picks up columns that belong to other templates. The task notes that save already filters per template, so I want the same rule here. For each order I loop over all cols and insert only those whose getProdTplId() matches po.getCodeProductTpl(), ignoring case. The hardcoded "1" is a leftover, and extending it to more codes would still be wrong. An order with no matching columns simply gets none. If getProdTplId() can be null, the call would throw, so that still needs a look.

The test should update a template with two orders, coded "1" and "2", and with columns 1 and 27 tied to templates "1" and "2". It should assert that exactly the pairs (1,1) and (2,27) end up in t_product_order_col.